Offer popup media links, the countries the app offers, and its languages cannot be saved or loaded through the app database yet. The database definition only knows about event cities, favorites, blocked users and followers. These three tables need to be reachable through the same database so the features that depend on them work.

The AppDatabase_Database constructor registers one model adapter per table with the holder. At present that covers event cities, favorite profiles, blocked users and followers. DBFlow finds a table only through a registered adapter, so the MediaInfo, Country and LanguageModel tables are probably not usable even once their adapters exist. I register the three adapters the same way as the others, passing `this` and the holder. I import them from the userprofile package, where they sit: PoiProperties, CountryColumns and LanguageModelAdapter. The names are unclear. PoiProperties is the MediaInfo adapter and CountryColumns is the Country adapter. I keep those names because the adapter classes already use them.

MediaInfo depends on the mediaCloudinaryName column that AddCloudinaryNameMigration adds. That migration still needs to be looked at for ordering and version. The new Country and LanguageModel tables probably need a database version bump or migration as well. A test should save a row through each of the three adapters and load it back by its primary key: id for MediaInfo and code for the other two.